The discount code click listener no longer builds. Its named arguments to the single-input dialog factory and to the labels view model do not match those APIs' current parameter names. It needs to compile again while still opening the same discount-code dialog with the same title, hint and button text.

Today `DiscountCodeClickListener` calls `SingleInputDialog.newInstance` with `delegateType` and builds `LabelsViewModel` with `titleRes`, `hintRes`, `buttonRes` and `successFragmentRes`. The called APIs probably now use `delegateClass`, `title`, `hint`, `buttonText` and `initialInput`, so Kotlin rejects the old names. The same kind of mismatch is being fixed at other call sites, such as `ColorByRegexLabel`, `DisappearingToolbarAnimator` and `PurchaseReservationUseCase`. I keep named arguments and only change the names. Switching to positional arguments would hide mistakes if parameters are ever reordered.

The one mapping I need to check is the last one. `successFragmentRes = null` becomes `initialInput = null`. I still need to look at `LabelsViewModel` to confirm that `initialInput` is nullable and that null means the field starts empty. The title and hint still share the same string resource. A test should check that the dialog's title, hint and button match those resources and that the input starts empty.